ProcessStepFunction types its three action callbacks and their constructor parameters as the unclear type `sz`. It is hard to tell what those fields are or what callers must pass. They should be declared as plain no-argument Kotlin functions, matching the rest of the screen code.

ProcessStepFunction holds a server config, a process registry, a flag and three callbacks: firstAction, secondAction and thirdAction. It is a SuspendFunction2, and its constructor takes all of those plus an int. The callbacks are typed as `sz`, a name that says nothing. The companion code in the dialogs already takes `Function0 onDismiss` and builds `ScreenPlainAction`, which implements Function0. So `sz` is probably the zero-argument function interface, and typing these fields as kotlin.jvm.functions.Function0 states that directly.

I will change only the three field types and the matching constructor parameter types, and add the Function0 import. The field order, the names and the trailing int stay as they are. Every place that constructs ProcessStepFunction, or calls invoke on these fields, still needs a look to confirm it passes or expects a Function0. A compile across the module is the real check here. A test should construct the class with lambdas and confirm each action fires when its step runs.